The shared-images tests never answer a runtime permission request the way Android does. Only the offline-flow test has that logic, in private code. Shared images that sit on an SD card without a granted tree also skip the tutorial. Tests should exercise a realistic pause, grant and resume.

Today the offline-flow test's tap helper answers the permission request itself. It reads the last request and, when the answer is 0, grants PERM. It then pauses the controller, dispatches the requestPermissions activity result with the names and results extras, resumes, and idles. ShareAndSdCardTest needs the same sequence once it denies WRITE_EXTERNAL_STORAGE before tapping offline. So I move the logic into the shared Screens helper as a method that takes the controller and a single answer and returns the request. There it grants the request's own requestedPermissions rather than a fixed constant. The helper here then shrinks to one call when an answer is given. Otherwise it just returns the last request, unanswered.

MainFragment also needs three fixes. Shared images on an SD card without a granted tree should reach the tutorial, and onResume after a grant should resume the compressor tap. ACTION_SEND should require EXTRA_STREAM. Tests should check that granting lands in CompressFragment with the shared files, and that denying keeps the user on the main screen.